The preferences store is called through a mix of names for the same operations: put, setValue and putCollectMessages for writes, and getString2 for string reads. That makes callers hard to read and easy to get wrong. It should have one consistent get/set vocabulary, and every caller, including the main conversations screen, should use it with no change in behaviour. Separately, the main screen cannot tell whether the conversation list is scrolled to the top. It needs to keep that state, defaulting to "at top", and let the list's scroll handling update it.

The main activity talks to AppPreferences in two places. applyCollectMessageType writes the collect-messages type and name through putCollectMessages. setCategoryHeader, for category 900, reads the title back through getString2 under "preference_key_collect_messages_name", falling back to the coach-mark title string. The write must happen before setCategoryHeader, because the header takes the 900 title from preferences and not from the name argument. So I only rename the calls, to setCollectMessages and getString, and keep that order. Other callers move the same way: put and setValue become set, and getString2 becomes getString. A leftover old name anywhere fails to compile, so the compiler finds them for me.

In onResume-style refresh code, flagOne gates one reload of the categories and a rebuild of the pager, tabs and drawer list. The flagTwo block only clears the flag and does nothing else. Nothing in this file seems to set either flag, so I rename them unusedFlagOne and unusedFlagTwo to make that plain. I keep the branches instead of deleting them, because I still need to check whether another class writes these fields. The comment above the first branch still says flagOne, and I should bring it in line.

For the list position I add a package-visible boolean, listAtTop, starting at true, and a public final setter. The scroll listener calls the setter only while the pager is not being dragged, so a swipe between tabs doesn't count as a list scroll. I use a plain field, not a query of the list view each time, because the pager holds several lists and the scroll listener already knows which one is active. A test should check that the 900 header shows the name just stored, that the fallback title appears when nothing is stored, and that listAtTop starts true and follows the setter.